Several Robolectric test classes each carry their own private copy of the same small screen helpers. These helpers open an activity and wait for its progress HUD to close, lay out a RecyclerView and fetch a row, click a row and return the started intent, and read a TextView's text. The copies have already drifted. PlanControlTest's click does not lay out the list before looking up the row. Every fix has to be made in several places. I want one shared version that all these tests use.

SceneControlTest, SafetyAccessTest, PlanControlTest and TrainingExamTest each define open, text, and in several cases row and click as static methods. The bodies are nearly identical. open builds the activity with Robolectric, calls AppTestSupport.idleUntil until BaseActivity's svProgressHUD is no longer showing, and asserts the activity is not finishing. PlanControlTest's click skips the measure/layout step that row performs, so a row below the fold would give a null view holder there. AppTestSupport already holds the shared backend and idling helpers, so the natural place for these is there, as public statics. Test classes then pick them up through static imports instead of each keeping its own.

I use the row-based click, because laying out 1080×20000 first is the more robust form. SafetyAccessTest and TrainingExamTest also assert that the intent's component class matches the screen. I keep that check as a thin local open that delegates, rather than pushing it into the shared one, because the other callers may pass intents that fail it. TrainingExamTest has a second text overload that takes a View, so there its Activity version stays private and forwards to the shared one. The imports that are now unused go: assertFalse, Robolectric, BaseActivity, and Activity where it is no longer needed. Files not covered here probably have more copies to check. The existing tests should still pass unchanged; that is the pin for behaviour.